When a pack download fails, for example because the server returns 404, the launcher marks the download step as "Error", but the extraction step never does. Extraction failures are printed and then swallowed, so users get no sign that installation failed. The extraction status should also show "Error" whenever unzipping fails.

Right now unzipFile wraps everything in a try block that catches IOException, prints the stack trace and returns normally. To the caller, a missing or corrupt zip looks like a successful extraction, so the extraction status probably never reaches "Error". The streams also leak on failure: the ZipInputStream and each BufferedOutputStream are closed only on the happy path. I'll make unzipFile declare IOException and rethrow after printing, so the caller can set the extraction status the same way it does for download. I'm keeping the print instead of dropping the catch, so the log output stays the same. I'll move checkPath before the try and put both streams in try-with-resources, which also makes the explicit zis.close() redundant. The caller still needs a look to confirm that it catches the exception and sets status(1) to "Error".

For the test, the existing missing-pack test should wait until both status(0) and status(1) read "Error" after a 404. That pins down that the extraction failure now reaches the UI.